Log calls in AmazonDisableBluetoothFeature pass a %s-style format string and arguments to the plain debug method. That method probably does not substitute arguments, so the setFeatureState message likely loses the state value. The logged line should show the actual state.

setFeatureState records a LogEvent for AMAZON_MDM1 with the inverse of featureState, since that is the ENABLED value being written. It then calls getLogger().debug with "[AmazonDisableBluetoothFeature][setFeatureState] %s" and featureState. Other classes already use debugf, warningf and errorWithCausef for format strings plus arguments, and the same switch is being made across the codebase. So the plain debug method probably takes a message without formatting, and this line is using the wrong one. The fix is to call debugf with the same format string and argument.

I am not changing the message text or what gets logged. The LogEvent value stays the same, and so do the writes of ENABLED and DISABLE_STATE_CHANGE. The logger's exact debug and debugf signatures still need a look. A test should check that the logger gets a debug-level message whose text contains the boolean featureState, not the raw %s placeholder.